The base activity has no simple way for subclasses and shared screen bases to do three things: show the generic error dialog without closing the screen, set up the toolbar from outside the class, and choose light or dark system bar icons. New validation and enrolment screens need these, so each one would otherwise have to rebuild them itself.

Today `AbstractActivity` offers `unexpectedError()`, which calls `displayGenericError(null, { finish() }, null)`, so the error button always closes the screen. `setupToolbar` takes named arguments, and probably has limited visibility too. New code such as the validation screen base wants `configureToolbar(showUp, showTitle)` to build its `updateToolbar`. I add `showErrorDialog()`, which passes null for the confirm action so the button only dismisses the dialog. I add `configureToolbar` as a thin call to `setupToolbar`, so there is no second way to set up the toolbar.

For the system bars I use `WindowCompat.getInsetsController` and set `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`. That avoids checking API versions and old flags by hand. A true value means light bars with dark icons, and the KDoc must say so. Tests should check that `showErrorDialog` leaves the activity running while `unexpectedError` still finishes it, and that both appearance flags follow their arguments on their own.